When a timeline is saved as a preset, the starting flash interval can come out one millisecond below the value set on the curve. The editor's runtime preview has the same off-by-one. Saved presets should keep the intended flash timing and convert back to the same starting values.

In TimelineProgramFactory, the preset's flashMs comes from logMap01 over the 50–2000 range, applied to visualLeft's value at 0 seconds. The Float result is then converted with toInt(), which truncates toward zero. A log mapping rarely lands on an exact integer, so any result just under a whole number drops a full millisecond. The comment says a stored preset converts back to the same starting values, and truncation undermines that. I'll use roundToInt() to get the nearest value and keep the coerceIn(50, 2000) clamp, since rounding at the range ends could still overshoot slightly.

TimelineRuntimeEvaluator maps fL and fR the same way, so I'm switching it to roundToInt() too. Live playback and the saved preset must agree. A test should feed a curve value whose mapping falls just below an integer and check that flashMs rounds up. It should also check that the 0 and 1 endpoints give 50 and 2000.